The helper class that supplies the picture editor's frame, special-effect and sticker resource lists has a meaningless numbered name. Anyone reading the picture editing screen cannot tell from the call sites what the class is for, or that it belongs to that screen. It should have a descriptive name that says it serves picture editing, and every caller should use that name. Behaviour must not change: the same frames, effects and stickers appear at the same positions on every tab. This matters because the editor's index-based lookups are already easy to get wrong.

The picture editing activity leans on a static helper, currently called ThisUtils1, for all of its resource tables. Picking a frame calls its getFrameBigList() and takes the entry at the adapter position. The special-effects panel fills mSpecialEffectsBig from getSpecialEffectsBig() and builds the adapter from getSpecialEffects(). The sticker click passes getSticker()[position] to d_2.a together with sticker_view. Switching tabs in rg_group_tab_sp resets both the adapter list and mSpecialEffectsBig. The first tab uses the plain lists. The four "bb" tabs take slices of getSpecialEffectsMore() and getSpecialEffectsMoreBig() with subList(0, 15), (15, 30), (30, 44) and (44, 58).

The only problem is the name. "ThisUtils1" tells a reader nothing, and the numeric suffix hints at a sibling class that may not exist. The class's own doc comment says it holds lists that run parallel to ResourceUtils, so that one adapter position indexes both. That is a real contract, and a name that points to the editor makes it easier to find. I'll call it PictureEditUtils, after the activity that uses it.

I considered two other ways. One is to keep ThisUtils1 as a thin deprecated shim that delegates to the new class. That only helps if outside code relies on the old name, and these calls all look internal to the app. The other is to fold the methods into ResourceUtils, since the lists are parallel to it anyway. That is a bigger change: it mixes two sets of tables and would make the index pairing harder to see, not easier. A plain rename is the smallest change that fixes the readability problem.

The class is a public Java class, so its file has to be renamed along with it. In the activity the work is mechanical: change the import and replace each ThisUtils1 reference. That covers the frame click, the initial special-effects setup, the four slice tabs plus the default tab, and the sticker click. No arguments or indices change. The subList bounds stay exactly as they are, so the tabs still hold 15, 15, 14 and 14 items, and both "More" lists still need at least 58 entries. The existing comments about the parallel lists and about the IndexOutOfBoundsException risk still apply and should stay. Other activities, adapters or resources may also refer to ThisUtils1; that still needs a project-wide search. The same goes for ProGuard or keep rules and any reflection that uses the class name as a string.

There are few edge cases, because no logic moves. Frame slot 0 is the picker and has no full-size frame of its own. The activity already handles that by launching mPickerPicture for the picker slot instead of calling setImageResource, and that branching must be left alone. The special-effects big list and the adapter list must still be replaced together on every tab change. If I swapped only one of them by mistake while editing, positions would drift apart silently, so each branch should be checked to keep both calls.

A test should pin down the facts the rename must preserve. Compiling is the first check: a missed reference fails the build. After that, for each tab, the adapter list and mSpecialEffectsBig should have the same size, 15, 15, 14 or 14 for the bb tabs. Tapping a frame at a non-picker position should set the drawable found at that index in getFrameBigList(). Tapping a sticker at a position should add the sticker at that index.